The GraphQL request executor talks to the Apollo client through members and types with unclear short names such as `L`, `M`, `b`, `e`, `c`, `d`, `a_2` and `i_2`. From the code alone it is hard to tell which call builds a mutation and which builds a query, or which one adds a header. That makes reviews and changes risky. The executor should be written against Apollo's readable, named API. Every request should still carry the same headers, go out as POST, and fire listener callbacks in the same order as now.

Today the mutation path builds its call with `client.apolloClient().L(operation)` and the query path with `M(query)`. If the caller asks for user tokens, the mutation path adds the user-token header through `b(...)`. Both paths then go through `applyHeaders` and `execute`. `applyHeaders` gets a trace id from `metricsListener?.userActionId(request)`. It sets the Volley priority header and then `e(i_2.Post)`. It adds the two tracing headers only when the trace id is non-null, and the profile-guid and request-uuid headers only when those strings are non-empty. `execute` reads the name through `request.d().name()` and reports the request start. It runs the call with `request.c()`, reports the response and the end, and only after that rethrows `response.e`.

The logic is fine. The problem is that none of these names say what they do, so someone reading the file has to trust comments to know that `L` is a mutation and `c()` executes. A mix-up there would quietly send a mutation as a query. I'll switch to the named Apollo members: `mutation`, `query`, `addHttpHeader`, `httpMethod(HttpMethod.Post)`, `operation` and `execute()`, and type the parameters as `ApolloCall<*>`. Once those are in, the `a8.*` and `c8.*` wildcard imports are no longer needed. The `b8` imports stay, because the result type `e_2` still comes from there.

Another option is to keep the short names and add aliases at import time, the way the client builder currently imports `ApolloClient as b_2`. I'd rather not. That keeps two vocabularies for the same API, and the builder itself is moving to the plain names. Comments on each call would also drift. Using the real API names means the compiler checks the mapping for me.

Some things need care even though the behaviour should not change. Each replacement has to match the old member exactly: `L` becomes mutation, `M` becomes query, `b` becomes header add, `e` becomes method, `c` becomes execute, and `d` becomes operation. The chained `addHttpHeader(...).httpMethod(...)` relies on `addHttpHeader` returning the call, just as the old chain did. The user-token header must still be sent only on mutations and only when `includeUserTokens` is true. With no listener, the trace id stays null and neither tracing header goes out. Empty profile guid or request uuid values still send nothing.

The same migration runs through neighbouring code. The MSL Volley request reads `HttpRequest.headers` and `body`, and builds `HttpHeader` values for its callback. The client builder uses the named builder methods. The `traceId()` extension reads `headers`, `name` and `value` from `HttpInfo`. The Instant fields in the response adapters use `JavaInstantAdapter`. `GraphQlRequestListener` receives the request in `onResponse` and `userActionId`, so its signatures probably need to accept the call type too. I still need to check that.

Tests should capture the outgoing request. A mutation with user tokens carries the user-token header, and a query never does. Every request is POST and has the priority header, with the query path at NORMAL. The tracing headers appear together with the same value when a listener supplies a trace id, and are absent when there is none. Empty profile-guid and request-uuid values add no header. The listener sees start, response and end, in that order, before an error in `response.e` is rethrown.